The places use-case factory is still typed against `places.PlacesUseCase`. The module's `providePlacesUseCase` now returns `places.PlaceMapPresenter`, so the factory no longer matches the module and the injection graph does not line up. The factory should produce the same type the module returns, so that consumers of the place map presenter can be injected again.

Today `PlacesUseCaseFactory` implements `Factory<PlacesUseCase>`. Its static `providePlacesUseCaseImpl` and its `get()` both declare `PlacesUseCase` as the return type. The body only forwards to `module.providePlacesUseCase(placesDataSource, analyticsManager)`, wrapped in `Preconditions.checkNotNullFromProvides`. `UseCaseModule.providePlacesUseCase` is being retyped to return `PlaceMapPresenter` while still building a `PlacesUseCaseImpl`. That leaves this factory's declared type out of step with the module. The sibling factories for places repository, company and offer need the same treatment.

The smallest fix is to swap the import for `places.PlaceMapPresenter` and retype the generic parameter, the static method and `get()`. The method and class names stay as they are, because the static `providePlacesUseCaseImpl` may be called from elsewhere. Wrapping or casting the module's result would only hide the mismatch. The providers, the argument order and the null check all stay unchanged, so every `get()` still builds a fresh instance and a null from the module still throws. I still need to check any component or injection site that asks for `PlacesUseCase`. A test should confirm that `get()` returns a non-null `PlaceMapPresenter` from the module and that a null result still throws NullPointerException.